The "selected_music" key is written out as a raw string in several places across LocalMusicActivity and LocalMusicFragment, for both the request and the result. A typo in any one of them would silently drop the selection. Every sender and reader should refer to one shared name.

Right now LocalMusicActivity reads the preselected list via getParcelableArrayListExtra("selected_music") and returns its result under the same literal. LocalMusicFragment puts that literal in two places, openLocalMusicPicker and checkStoragePermission, and reads it in the result handler. A comment in the activity already says the key "equals EXTRA_SELECTED_MUSIC". So the constant is meant to be the source of truth, yet nothing enforces it. If a spelling drifts, the activity gets null, and isInSelected tolerates that. The fragment would then receive null on RESULT_OK, which would probably reach musicRepository.addMusic.

I am keeping the string value unchanged and routing every use through LocalMusicActivity.EXTRA_SELECTED_MUSIC. I will also reword the comment so it no longer restates the key. I need to check that the constant is public and holds "selected_music". A test should round-trip a selection from the fragment's intent through the activity's result and confirm the same items come back.